The exam details screen has casts that do nothing. Each date parsed with the "MM/dd/yy hh:mm:ss a" pattern is cast to Date, although the parser already returns a Date. The start-exam result is cast to String before being stored in ExamStatus. These casts clutter the date-window checks, probably raise redundant-cast warnings in the IDE, and could mislead a reader into thinking a type conversion is taking place. I want them gone. Exam start/end handling and the stored exam status must behave exactly as they do now.

In both places where the fragment checks whether an exam may open, it builds three dates: the end date from EndDate, the current time from strDate, and the start from CovertDate(ExamStartTime). Each call to SimpleDateFormat.parse is wrapped in a (Date) cast. parse returns java.util.Date, so the cast does nothing, assuming the file's Date import is java.util.Date. I should confirm that import first. If it were java.sql.Date, the cast would be a downcast that fails at runtime, and removing it would cause a compile error rather than stay a quiet cleanup. The same applies to ExamStatus = (String) result in the post-execute handler. That cast is only redundant if result is already declared as String, which I still need to check in the task's generic signature.

I am keeping this to dropping the casts only. The code invites a bigger refactor, such as hoisting the repeated "MM/dd/yy hh:mm:ss a" formatter into one shared field or helper. However, SimpleDateFormat is not thread-safe, and a shared instance would need more thought than this cleanup deserves. Changing how dates are parsed could also shift behaviour, because the comment around the first block ties the window check to this exact month/day/year 12-hour layout. The ParseException handling, the before() comparisons and the "Please wait until your exam starts as scheduled." alert all stay as they are.

Nothing else has to change, since types and values are identical. A test should confirm that the window logic is unaffected. It should check that a current time before the parsed start still triggers the wait warning, and that times at the start and at the end are still accepted, since the comment says both bounds are inclusive. It should also check that a successful start-exam call still stores the returned string in ExamStatus unchanged.